The team view filters screen has two included filter rows that can only be reached through anonymous internal fields in its data binding. The shared row layout has also renamed its text variable from a title to a label. The filters screen binding should match the layout as it now stands. Each included row needs a meaningful name that screen code can use, and each row should get its label through the row's current variable. The first row shows the filter text and the second shows the sort-by choice, and this must not change. Until the binding matches, the screen falls out of step with its layout.

Right now the binding implementation holds the two included rows as mboundView2 and mboundView3. It registers both with setContainedBinding and calls invalidateAll on each in invalidateAll. It reports their pending work in hasPendingBindings and passes the lifecycle owner to both in setLifecycleOwner. In executeBindings, on the full-refresh flag 0x20L, each row gets a static string through setTitle. Under 0x38L mboundView3 gets viewModelFilterText, and under 0x31L mboundView2 gets viewModelSortByValueItemName. Both rows are then run with executeBindingsOn.

The need comes from two changes in the layouts. The include tags now carry ids, so the rows become named fields on the base binding instead of private slots in the implementation. The row layout's variable is now a label, so setTitle no longer matches. I will rename the references, not remap them. The slot 3 row, which gets the filter text and resource 2132019869, becomes firstFilterRow. The slot 2 row, which gets the sort-by value and resource 2132019913, becomes secondFilterRow. Deciding "first" and "second" by what each row shows keeps the rename from swapping their content. Another option is to keep the private fields and add accessors next to them. That would leave two names for one object, so I would rather use the fields the base class exposes.

Nothing about the dirty-flag handling changes. The masks 0x20L, 0x38L and 0x31L stay the same, and so do the order of the calls in executeBindings and the checks in hasPendingBindings. Only the row field names and the setter name change. The base ActivityTeamViewFiltersBinding probably needs its constructor and field declarations updated so it takes the two row bindings. The row layout's generated binding must provide setLabel. Other screens that include the same row and still call setTitle will need the same update, and that still needs a look across the project. In the same pass other screens' bindings get similar renames, such as the attachment child in the time-off details binding and the warning layout in the shift trade binding. That points to a project-wide effort to align bindings with their layouts, which is worth keeping consistent.

A test should inflate the screen, attach a view model and lifecycle owner, and run pending bindings. It should then check three things. The first row shows its label resource and the filter text. The second row shows its label and the sort-by name. Changing each view-model value updates only its own row. It should also check that invalidateAll on the parent makes both rows report pending bindings, and that the lifecycle owner reaches both rows.